When the same main-chart indicator is recalculated or re-added, its name is appended to the main indicator list again. Duplicates build up, so the indicator gets processed more than once during max/min calculation. Each indicator should appear once and stay in insertion order.

In the path that handles a finished main indicator calculation, after setting the decimal precision with setDec(dec), the code appends skillName to mMainSkillList and then stores the result with putIndexResult. Nothing stops the same name from being appended again on a later calculation. The comment in getMaxMinByIndexResult even admits the list can contain duplicates. That loop walks mMainSkillList and looks up each name's result, so a duplicate name is probably just evaluated twice. Max/min should not change, but the work is wasted. Any other code that iterates the list may also draw or handle the indicator twice; that still needs a look.

I could switch the list to a LinkedHashSet. That would ripple into every place that uses mMainSkillList as a list. The smaller fix is to call remove(skillName) right before the add. The name then appears once, and a recalculated indicator moves to the end, which matches the most recent update. Removing a name that is not in the list does nothing, so the first add is unaffected. I'll also update the comment so it no longer mentions duplicates. A test should feed results for the same skill twice and check that the list holds it exactly once, in the expected position.